SuccessCancelWellaDorActivity gets its StatusViewModel by casting itself to a lifecycle type with the unclear name M0_2. That name no longer matches the lifecycle owner type used elsewhere. The screen should refer to the standard AndroidX ViewModelStoreOwner, so it reads clearly and builds consistently with the other activities.

In onCreate, the activity casts `this` to `androidx.lifecycle.M0_2`, wraps it in `new ErrorHandlerHolder(...)` and calls `get(StatusViewModel.class)`. Related code such as RemindersActivity, SetRemindersActivity and the Kotlin DispatchLambda is moving to `ViewModelStoreOwner`. If this file keeps importing `M0_2`, it stays on a separate type name and will probably stop compiling once the rename is complete. So I am swapping the import and the cast to `ViewModelStoreOwner`.

Some of those other activities also replace `ErrorHandlerHolder` with `ViewModelProvider`. Here I keep `ErrorHandlerHolder` and change only the owner type, so the scope stays small. I still need to check that its constructor takes a `ViewModelStoreOwner`, and whether it is really just a provider under another name. The cast is probably redundant if BaseActivity already implements the interface, but I am leaving it in place. A test should confirm the activity still gets a working StatusViewModel and still reads the `credit_boost_success_is_reactivation` extra, defaulting to false.